The application now uses an Agroal datasource, Narayana transactions and the startup banner. The startup steps for these features expect their configuration to already be read when they run. The generated `Config` class in `io.quarkus.runtime.generated` does not load the datasource runtime config, the JDBC build-time or runtime config, the transaction manager config or the banner config. So those steps get nothing to pass to their recorders, and the datasource, transaction manager and banner cannot be set up. These roots should be read from the application's configuration at startup, the same way as the HTTP, Vert.x and Micrometer roots.

Today `Config` holds one public static field per configuration root and fills each one in its setup method with `reader.root(new X())`. The order is alphabetical, and when two roots share a simple class name the second gets a `_2` suffix. The roots present cover the datasource build-time config, HTTP, servlet, shutdown, thread pool, Micrometer and Vert.x. The `Reader` walks each root's fields. It builds a key from the prefix and the field's `ConfigItem` name, converts the value with a converter picked by the field's type, and falls back to an empty value when nothing is set.

The new startup steps read from fields that do not exist yet. `AgroalProcessor$generateDataSourceBeans…` passes `Config.DataSourcesRuntimeConfig` to `agroalDataSourceSupplier`. `BannerProcessor$recordBanner…` wraps `Config.BannerRuntimeConfig` in a `RuntimeValue`. `NarayanaJtaProcessor$build…` hands `Config.TransactionManagerConfiguration` to the shutdown, node-name, default-timeout and config calls on the recorder. The components provider also pulls in `DataSources`, `DataSourceSupport` and the Narayana producers, and these probably consult the JDBC build-time and runtime roots. That means both of those must be loaded as well, or they stay null.

I will add five fields: `BannerRuntimeConfig`, `DataSourcesJdbcBuildTimeConfig`, `DataSourcesJdbcRuntimeConfig`, `DataSourcesRuntimeConfig` and `TransactionManagerConfiguration`. Each gets a matching `reader.root(...)` call, placed in alphabetical order next to the existing roots. None of the new simple names clashes with an existing one, so no suffixes are needed. I considered letting each step build its own config object on demand, but the steps already reference `Config.*` statics. Keeping every root in one place means they all share the same property name set and the same reader rules.

At the same time I want to narrow the `Reader` to the shapes the roots actually use. That means dropping the `OptionalLong` and `Set` empty values, the `Set` collection converter, and the special case that turns `ConfigItem.ELEMENT_NAME` into the raw field name. After that, the key is either the hyphenated field name or the explicit name. Because this removes support while I add new roots, I need to check every field of every root before relying on it. That includes the datasource pool settings, the transaction manager's timeouts and node name, and the banner's flag. If any field is a `Set`, an `OptionalLong`, or is named with `ELEMENT_NAME`, that support has to stay, or the key or converter will be wrong at startup. The unused `HashSet` and `OptionalLong` imports would go only if the support goes.

Edge cases to watch: runtime roots that have no properties set must still come back filled with defaults and empty optionals, not nulls. The banner step passes an empty path to `provideBannerSupplier`, so it depends only on the banner config's own values. `PARENT` groups must keep resolving to the parent's prefix, so that named datasource maps under the datasource roots nest correctly. Other generated files, such as the components provider and the step classes, already expect these fields, so nothing else needs to change here.

A test should start the application with no datasource or transaction properties and assert that all five new fields are non-null and carry their declared defaults. It should then set a transaction timeout and a datasource runtime property and check that the values reach the roots under the expected keys. Another case should confirm that the banner step and the Narayana step run without failing. A last check should read a hyphenated field and a `PARENT` group, to pin down that key derivation stays stable after the `ELEMENT_NAME` case is dropped.